The firmware update path in PrinterSetterImpl calls its first argument deviceModelName, and the Javadoc for prepareUpdate describes it as the device model (设备型号). The code treats that value as the printer's current software version. It is checked against the version sets and used to build the start instruction. Anyone reading or calling the code is misled about what to pass. The first parameter should be named and documented as the current software version throughout the update flow. That would match the other PrinterInfoSetter implementations and stop callers from supplying a model name where a version is expected. Behaviour should not change.

Right now startFirmwareUpdate takes deviceModelName as its first parameter and tests it with versionSetA.contains and versionSetB.contains next to newPrinterVersion. The update goes ahead when both values are in set A, both are in set B, or neither is in any set. Any other combination releases the printer through PrintStateManager and reports abnormal code 2. prepareUpdate then passes the same value to DataGenerator.generateUpdateFirmwareInstruction to build the start instruction. A null result is reported as code 4. The comment on the version sets already calls this argument the printer's current software version but then adds "deviceModelName" in parentheses. The name and the meaning disagree inside the file.

That mismatch is the whole problem. A value checked against version sets is a version, not a model name. The prepareUpdate Javadoc, which labels it 设备型号, makes it worse. The other implementations are being cleaned up the same way: DefaultInfoSetter is moving to softwareVersion, hardwareVersion and targetVersion, and FirmwareUpgradePrinterInfoSetter already uses softwareVersion as its first parameter. So I'll use softwareVersion here too, so the first argument of every PrinterInfoSetter reads the same.

I could keep the name and fix only the comments. But the identifier is what callers see in IDE hints, and a wrong name undoes any comment. I could also rename only the public entry points and leave the internals alone. That would leave FirmwareUpdateThread with a public field called deviceModelName, and the confusion would remain. I'll rename the parameter everywhere in the flow: setUpdateFirmwareRequest, the FirmwareUpdateThread constructor and its public final field, run, startFirmwareUpdate, prepareUpdate, and the unused argument of setMainControlPanelUpgrade, which only reports code 2. I'll also fix the comments: the version-set note, the startFirmwareUpdate Javadoc, the @param in prepareUpdate, and the remark that the start instruction depends on the model name.

The one edge case is that FirmwareUpdateThread.deviceModelName is a public field. If anything outside this class reads it by name, it stops compiling, so I'll search for references before renaming. Java parameter names are not part of the interface contract, so renaming them in the @Override methods is fine. Callers pass arguments by position and won't notice. The order of the eight arguments must stay exactly the same when passed down through the thread into startFirmwareUpdate and prepareUpdate. An accidental swap with printerVersion or newPrinterVersion would silently change which value reaches the set checks. The branch structure, the abnormal codes 2 and 4, and the setIdle calls all stay as they are.

The name DataGenerator.generateUpdateFirmwareInstruction(false, …) gives no sign of what its second parameter represents. That parameter probably deserves the same renaming, but that needs a look in DataGenerator and isn't required here. The PrinterInfoSetter interface declaration may still use the old name and should probably be aligned too.

Because nothing should change in behaviour, tests should pin down the decision table in startFirmwareUpdate, with the first argument populated as a software version:
- Both values in versionSetA proceeds to prepareUpdate.
- Both in versionSetB proceeds.
- Neither in any set proceeds.
- Only one value in a set, or the two in different sets, gives onUpdateAbnormal(2) and leaves the printer idle.

A further test should confirm that the same first argument reaches generateUpdateFirmwareInstruction unchanged, and that a null instruction still yields code 4. Since the sets are static and shared across instances, each test must clear them.